Saving a photo to disk can overwrite an earlier one. The name depends only on a timestamp, so two saves that land in the same instant write to the same file, as happens when tests store several photos in a row. Every saved photo should get its own file, and all photo files, whatever their kind, should follow one consistent naming pattern.

Right now salvarImagemEmDisco builds its own path as "IMG_" plus a millisecond timestamp in pasta(""), then opens a stream on it. Nothing checks whether the file already exists, so a second save in the same millisecond silently replaces the first. Meanwhile createImageFile already goes through File.createTempFile, which picks a name that is not taken and creates the file atomically. The two paths have drifted apart: saved photos are named "IMG_..." and temp files are named after the kind. With an empty kind, that gives names that start with a bare underscore.

I'll route the save through createImageFile("") so uniqueness comes from createTempFile rather than from timestamp precision. Once the random suffix keeps names apart, the milliseconds aren't needed, so timeStamp goes back to seconds. The prefix becomes "IMG_" for every kind, and pasta(tipo) still separates the kinds by folder. createTempFile can throw IOException, so it moves inside the existing try, and the catch still logs and returns without calling the listener. A doc comment on createImageFile should say that the empty kind is the saved-photos folder. A test should save two bitmaps back to back and check that the two paths differ and that both files exist.